When the plugin is disabled, it wipes every recipe on the server, including vanilla ones and other plugins' recipes. Disabling or reloading it should remove only the nuke recipe this plugin registers and leave all other crafting recipes in place.

Right now onDisable calls getServer().clearRecipes(), and that drops every recipe the server knows. The existing comment already says this. The deeper problem is that onEnable builds the ShapedRecipe as a local variable, so nothing in the class remembers which recipe it added. Meanwhile the field named Nuke is an ItemStack that never holds the recipe. The fix is to make that field a ShapedRecipe, assign it in onEnable instead of shadowing it with a local, and call removeRecipe(Nuke.getKey()) on disable. Removing by key depends on the recipe having a key, which ShapedRecipe provides.

Main has the same wipe problem, with the launcher recipe as well, and the craft listeners rename every result, not only TNT. Those fixes belong with this one. One edge case needs a look: if onEnable fails before Nuke is assigned, Nuke stays null on disable, so that path is worth checking. A test should confirm that a recipe from elsewhere survives disable while the nuke recipe is gone.